The bad-word check treats each configured word as a regular expression. A word containing regex metacharacters, such as "[x", is read as a pattern or breaks the pattern entirely. Bad words should be matched literally, so that admins can list any text, punctuation included.

Right now `tester` looks for a case-sensitive substring hit only after its `replaceAll` loop. That loop runs `replaceAll` on each bad word, building the pattern as "(?i)\\b[^\\w -]*" + badWord + "[^\\w -]*\\b". The word is concatenated raw, so "." matches any character and "[x" leaves an unclosed class. That unclosed class is probably a syntax error at pattern compile time rather than a plain miss. I want the word treated as plain text. The simplest way is to wrap it in `Pattern.quote`, which keeps the surrounding case-insensitive flag and boundary logic as they are. Escaping characters by hand would be more error-prone.

The existing cases ("xfoox", "Foo!", "Food") should behave the same, since plain letters quote to themselves. I also need to update the Javadoc, which says each word is used as a regex. A test should add "[x" to `badWords` and assert that "a [x b" is flagged.